The shared debug output stream on SQLExecuter is a static field named just `as`. That name says nothing about what the field is for. It also reads like the keyword in a query or like a cast at every call site. The runner, the JDBC manager and the executer all reach into it to echo SQL text, task numbers and rollback markers. Anyone reading those call sites has to go find the declaration to learn what they are writing to. The field should carry a name that says it is the echo stream for debug output, and nothing about its behaviour should change.

Today SQLExecuter keeps a protected static AsyncStream named `as`. The first executer creates it around System.out, and the last one to close tears it down when the atomic count falls to zero or below. Runner writes to it directly. When not in silent mode it writes the "<number>" marker before each task. During rollback it writes "*ROLLBACK*" and then "DoneRB ", "DoneRBAC " or "DoneCRB ", plus " illegalEx" or " sqlEx" on failures. For non-UpdateQuery statements it writes the "SQL_GENERIC: " line. JDBCManager prints the field in a diagnostic line. The name `as` is the whole problem: it hides what the stream is for.

I am renaming the field to `echoStream` in SQLExecuter and updating every reference in the same change. That covers the Runner writes, the executer's own null checks and writes, the close path, and the JDBCManager print. I am deliberately leaving the visibility, the static-ness and the lazy creation under the lock as they are. Wrapping the field in an accessor would be tidier, but it would change how Runner and JDBCManager reach the stream. That is a larger change than this naming fix. The literal label " SQLExecuter.as: " in JDBCManager's println is just text. I am leaving it as it stands, though it now names a field that no longer exists and could be updated later.

Nothing should behave differently. Every string written and every null check stays the same. A compile of the whole project is the main check, because any missed reference to `as` in code I have not touched would fail there. It is still worth a search for other users of the field. A test that turns debug echo on and runs a query should see the same "SQL:" and " Done." output as before.